The cart product model exposes the tax amount for a variant under the misspelled property name `textAmount`, even though it maps the JSON field `total_variant_tax_amount`. The name misleads anyone reading or using the model into thinking it holds text rather than a tax figure. It also leaks into error messages from JSON parsing. The property should be called `taxAmount` everywhere it appears: the data class, its parcel writing, and the JSON adapter. The wire format must stay the same, so existing payloads keep parsing.

Today `CartProductModel` declares `textAmount` with the annotation `@Json(name = "total_variant_tax_amount")`. `CartProductModelJsonAdapter` mirrors that name in four places. It reads index 8 into a local `textAmount`. It passes "textAmount" to `Util.unexpectedNull` and `Util.missingProperty`. It writes `value.textAmount` after emitting the `total_variant_tax_amount` name. Those error messages therefore report a property name that does not match what the field means.

The fix is a straight rename to `taxAmount`. I keep the JSON name `total_variant_tax_amount`, the slot in `args`, and the field's position among the options untouched, so parsing and serialization behave exactly as before. One alternative is to leave the Kotlin property and only change the messages, but that keeps the misleading name in the API. The other is to keep a deprecated alias, which seems unnecessary for a model like this.

The adapter rename is mechanical. It covers the local variable, both error helper arguments, and the `toJson` property access. In the data class, `writeToParcel` now writes `taxAmount`. The parcel constructor or reader probably reads by position, so its ordering needs a check, along with any other place that references `textAmount`, such as UI bindings, mappers, or tests. Otherwise compilation will break. A test should round-trip a cart product JSON payload and confirm that `taxAmount` holds the value of `total_variant_tax_amount` and is serialized back under the same key. It should also check that a missing or null tax field produces an error naming `taxAmount`. A parcel round-trip test would confirm the order is intact.